Card question data from the clock/check-in feature has its originalList held as a plain string. The server returns a structured list of listening entries for it, so the field either fails to parse or cannot be used. It should be modelled as a typed list that screens can consume.

Inside CardQuestionData's nested bean, next to gambieDomain, gambitType and topicList, originalList is declared as a String, and getOriginalList returns that String. The JSON for this field is an array of listening items. The same shape already exists in the IELTS article model as ArtcleData.OriginalListBean.ListenListBean. A String field cannot bind to an array, so the value is lost or deserialization fails. I'll change the field and its getter to List<ArtcleData.OriginalListBean.ListenListBean> and import ArtcleData. Reusing the existing bean is better than writing a new nested class, because topicList already follows that pattern by borrowing HearDetailData beans.

Other entity classes need the same kind of correction, where List<String> stands in for typed beans. Every caller of getOriginalList that treats the result as a String has to be updated. A parsing test should feed an array payload and check the list's size and element fields. It should also cover a null or missing originalList.